The sharding disable and terminate code has misspelled identifiers, such as the loop variable `sharingTable` for each shard table. Typos like this make the drop-shard-table loops harder to read and search. The names should be spelled correctly, and behaviour must not change.

In the adaptive disable service, the loop that drops shard tables walks `tm.getShardingTable(tableName)` after the cache is cleared. For each entry it resolves a route with `getRouteOfTable`, calls `ActionUtil.dropTable` and reports progress. The loop variable is called `sharingTable`, a misspelling of "sharding". The same misspelling appears in the plain disable service and in the terminate helper. Related helpers have similar typos, such as `pendingDorpMetaRouteSet`, `versioin`, `delim` used for a field name, and `pktp_pkInfo`, so I am fixing them together as one cleanup.

This is a pure rename of local variables and parameters. Each changed name is file-local, so no caller needs updating. The interface parameter `version` is the one to check, but Java parameter names do not bind callers. I keep the method calls, message keys and the `{0}` argument exactly as they are. The existing `tm.clearCahce` spelling stays, because renaming a method would reach into other code. The only thing to confirm is that the build compiles. Tests should behave exactly as before.